Several custom views, including SingingUserIndicator, RecordingButton and ToneKeySelectionConfirmationButton, mark their child views with a bare @BindView and give no view id. Butter Knife cannot tell which view in the inflated layout belongs to which field, so these classes do not compile or bind. SingingUserIndicator also reads the duet author's photo URL through a getter-style call that does not match the Kotlin property. The wanted outcome is that every bound field names its layout view and the avatar lookup uses the property, so these components build and show the right avatars again.

Today each lateinit field in SingingUserIndicator carries a @BindView with no argument. That covers componentContainer, duetText, the red and blue indicator and avatar containers, the active and inactive avatars, and the unknown-user avatars. Butter Knife's @BindView needs the id of the view to bind. Without it the annotation processor has nothing to look up, so binding cannot work and these lateinit fields would never be set. RecordingButton and ToneKeySelectionConfirmationButton have the same bare annotations, so this is a pattern across the view classes and not a single slip.

The fix is to pass R.id.<name> to each annotation. I'm assuming every layout id is spelled exactly like its field: duetText to R.id.duetText, redUserActiveAvatar to R.id.redUserActiveAvatar, and so on. One pair needs care. The field unknownBlueUserInactive does not follow the same pattern as unknownRedUserInactiveAvatar. I'll bind it to R.id.unknownBlueUserInactive to match the field name, but I still need to check that the layout XML really uses that id, because a wrong id only fails at runtime when the view is bound. I could switch to view binding or Kotlin synthetics instead, but that would rewrite every access site. Filling in the ids keeps the ButterKnife.bind calls and all the field uses exactly as they are.

In prepareDuetAuthorUserAvatar, the code calls DuetAuthorRecordingEntity.sharedInstance.getAuthorPhotoUrl(). From Kotlin, the natural form is the property authorPhotoUrl, so I'll read that directly. This probably means the entity exposes it as a Kotlin property, which I should confirm. The call to AppSettings.accessors.songDivisionState.getPartnersSongDivision() stays as it is.

Other view classes probably have the same bare annotations and need the same treatment, so I'll search the project for @BindView with no argument. A useful check is to build the project and then inflate each custom view in an instrumented test, asserting that every bound field is non-null. I'd pay special attention to the unknown-avatar views, since the mismatched naming there is where a wrong id is most likely.